The network callbacks for the ABHA flows (reactivate OTP, generate OTP, verify, forgot ABHA, search, re-KYC, profile update) serialize and parse JSON through the project's own `unnamed.JsonMapper` wrapper. We want them to use Gson directly, so JSON handling is consistent across the app and the in-house mapper can be retired. The logged request payloads and the parsed `ErrorModel` must behave as they do today.

In this reactivate-OTP callback, `JsonMapper` appears in three places. In the timeout path and in the success path it turns `this.request` into a string for the API log line, through `new JsonMapper().toJson`. When the response is successful and the body is non-null, it parses the body into an `ErrorModel` with `fromJson`, and that model's error code decides the next step: `getErrorCode() <= 0` leads into reading `getResponseData()` as a `JSONObject`. Nothing about that logic needs to change. I only swap the serializer: I import `com.google.gson.Gson` in place of `unnamed.JsonMapper` and call `new Gson()` at each site. I could add a shared Gson instance instead, but the existing code builds a fresh mapper each time, and a drop-in replacement keeps this change mechanical and easy to review across the many callbacks that change alongside it.

The main risk is output drift. If `JsonMapper` was configured differently, for example in null handling, field naming or HTML escaping, the logged request JSON or the `ErrorModel` field mapping could differ. I still need to check its setup and `ErrorModel`'s field names. A test should feed a known response body and confirm that `getErrorCode` and `getResponseData` parse the same as before. It should also confirm that the request's logged JSON keeps the expected keys.